The Boost Rewards view model test class only checks that the specials tab follows the store's connectivity state. Nothing covers the marker on the product stamp that was just added to the list. That marker should stay set until the delayed reset job runs, and then it should be cleared. If this breaks, the highlight on a stamp could stick around forever and nobody would notice. I want a test that shows running the reset job clears the selected stamp marker. The existing connectivity test should keep working with the same setup.

Right now the only test, specialsTabGoesOfflineAndBackWithTheStore, builds everything inline. It creates the database and sets CountdownDatabase.instance. It builds a proxy CustomerSession that returns null for every call, an empty CompositeAnalyticsService, and a Koin container with ProductQuantityController. Then it constructs BoostRewardsViewModel(koin.get(), koin.get(), store). A second test needs exactly the same wiring. Copying about a dozen lines of setup would be fragile, so I'll move that body into a private helper that takes the Store2 and returns the view model. The connectivity test then just calls the helper. Its assertions stay as they are, and it still calls onCleared at the end.

For the new test I want to go straight at the reset behaviour rather than waiting on real time. I'll set specialsData.selectedProductStampUid to some value, say 42, by updating mutableUiState directly. Then I'll run DelayedResetCoroutine(viewModel).resetAfterDelay() inside runBlocking, using with(...) because it's probably an extension-style member. After that I assert that uiState's selectedProductStampUid is null. This depends on mutableUiState and that reset entry point being reachable from the test. I still need to check their visibility, because the test reaches into the view model's state directly. runBlocking will really wait out whatever delay the job uses. That's acceptable if the delay is short, but I should confirm how long it is so the test doesn't drag.

The test should pin down exactly one thing: after the reset job runs, the marker is gone. Starting from a known non-null value ensures the null assertion actually means something. I'll also call onCleared at the end of this test, so coroutines from the view model scope don't leak between tests. The existing @After already nulls the database instance, which covers cleanup for both tests. The new imports are update, runBlocking and assertNull.